The cart quantity controls lay out their pieces through project-specific placement wrappers instead of Compose's own layout API. The row holding the clickable control and the two nested boxes of the quantity stepper get their measure policies, alignment constants and child alignment from these wrappers. Other screens are moving the same way. The goal is for these controls to use Compose's standard alignments, box and row measure policies, and box-scope alignment directly, with no visible change. The remove button stays at the start edge, the count label stays centred, and the add button or amount pill stays at the end edge.

Today the clickable control builds its row policy with `ComposeRememberCache.rememberState`. It passes the centre arrangement, `PlacementStrategy.Companion.HORIZONTAL_CENTER` and the flag 54, and the result is typed as `ComposeLayoutState2`. The quantity stepper builds an outer and an inner box, each with `BoxPolicies.policy(topStart, false)`, where `topStart` is `PlacementStrategy.Companion.TOP_START`. Inside the inner box, children are placed with `TransformModifier.instance.withAlignment(companion, …)` using the `CENTER_START`, `CENTER` and `CENTER_END` constants. These types and calls are separate from Compose's `Alignment`, `MeasurePolicy`, `BoxKt` and `BoxScopeInstance`. So this file speaks a different layout vocabulary than the framework, and than the other screens that are switching over.

The need is consistency. Each wrapper stands in for a standard Compose call. For each one I pick the standard call that does the same job. `Alignment.Companion.getTopStart()` goes into `BoxKt.maybeCachedBoxMeasurePolicy(topStart, false)` for both boxes. `RowKt.rowMeasurePolicy(Arrangement.getCenter(), Alignment.Companion.getCenterVertically(), impl, 54)` builds the row. `BoxScopeInstance.INSTANCE.align(companion, …)` aligns each child, with `getCenterStart()`, `getCenter()` and `getCenterEnd()`. The old constant for the row is named `HORIZONTAL_CENTER`, but a row's cross axis is vertical. I therefore read its intent as vertical centring, which is what the row's alignment argument expects.

I keep the structure exactly as it is and only swap the vocabulary. The single `topStart` value stays shared by the outer and inner box policies. The single `transformModifier` local stays reused for the remove modifier, the `PieceCountLabel` modifier, and the modifier of whichever of the add button or `CartAmountButton` is shown. Reusing `alignment3` for both end-aligned branches keeps them in step. The `$changed` flag 54, the replace-group keys, the bit-shift masks and the `eventSink` checks all stay the same, so recomposition and skipping are not affected.

Edge cases follow from the branches. When `isInCart` is false the label group is empty, and only the remove and end-side children use `align`. When `quantity == 0 || isInCart`, the add button takes the `CENTER_END` slot; otherwise the amount pill does. Both must still end up at the centre-end position. The fill sizing of the inner box, which uses size plus height out of the cart and height only in the cart, does not touch alignment and stays as it is.

Beyond this file, the new imports (`Alignment`, `BoxKt`, `MeasurePolicy`, `BoxScopeInstance`, `RowKt`) need adding here. Other screens such as the membership plans, brand card and attachment preview composables are making the same substitutions. Any remaining callers of `PlacementStrategy`, `BoxPolicies`, `TransformModifier` or `ComposeRememberCache.rememberState` still need a look before those wrappers can be retired. Also, anything later in this function that may still expect `ComposeLayoutState2` or `ComposerCompanion` types needs checking.

A test should pin down placement, not implementation. With the item in the cart, the remove button sits centred vertically at the start edge, the count label is centred, and the add button sits at the centre-end. Out of the cart with quantity 0, the label is absent and the add button is at the end. With quantity above 0 and out of the cart, the amount pill occupies the end slot. The clickable row's content should stay centred on both axes.